For multi-eat items, percentage-based cooking methods are priced off item.price, which holds a stored total, instead of off the unit present price. This can inflate method charges, so order totals come out wrong. Percentage methods should always be based on the unit present price.

In countPriceWithMoreEat, the method price is computed first and then item.price is overwritten with presentPrice times count plus that method price. countMoreEatMethodPrice passes item.price as the base price to countItemMethodPrice, countPubMethodPrice and countTempMethodPrice. The existing comment even says the percentage methods depend on whatever item.price holds before the overwrite. After the first calculation item.price is already a total, so any later recalculation takes the percentage from a total that already includes the count and the method charges. Each recalculation then drifts further.

Reordering the assignment would not help, because the stale stored value is the real problem. I will pass item.itemPrice.presentPrice as the base in all three calls, which makes the result the same on every call. I will also update the comment to match. A test should run countPriceWithMoreEat twice on the same item that has a percentage method and check that item.price stays the same. It should also check that the method charge is figured from presentPrice. Other callers of these method-price helpers probably need a look too.